The trade gateway's method names don't match what they do. For example, queryHoldings actually returns the most buyable quantity for a stock at a given price. The names should describe each call's real purpose, so that callers and tests read correctly and nobody picks the wrong method.

Today TradeGateway declares abstract methods whose names and Chinese comments are mismatched with their behaviour. queryHoldings takes a symbol, a price, a flag and a market, and it yields the buyable quantity in token. queryTransactions returns the sellable volume. placeOrderEx is really a cancel, queryOrders changes the password, and queryOrder queries cash. Parameter names like port in queryAccount hide that it takes begin and end dates. I am renaming the abstract methods and their overrides in TradeClient to what they do: queryOrderReference, querySellableQuantity, cancelOrder, changePassword, queryCash, queryHistoryOrders, and so on. I am also fixing the comments that refer to the old names. Renaming, rather than adding wrappers, keeps one name per operation.

Every caller has to follow. That includes BuyOrSaleActivity, and it probably includes other implementations of TradeGateway, which still need a look. In this test, the most-buyable check should call queryOrderReference with the same arguments and still read token. The test's assertion about lot size stays as it is.